The view held by `listView` in the rating list layout is no longer a list view; it has become a frame layout container. The binding still types it as `ListView`. Binding would fail or callers would get the wrong type. The binding should expose the view as the container it now is, so binding and inflation work again.

Right now `RatingListBinding` declares `listView` as a `ListView`. Its constructor takes a `ListView`, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.zgkkncqipmfulex`, then assigns the result to a `ListView` local. If the view with that id is now a `FrameLayout` in the layout, the generic lookup would fail at runtime with a class cast when it assigns the result. So I change the field, the constructor parameter and the local in `bind` to `FrameLayout`, and add the `FrameLayout` import. I keep the name `listView` so callers that only use it as a `View` still compile. The `ListView` import probably stays, for the other imports or for consistency, but it should be checked.

Other bindings with the same pattern need the same retyping: `SwitchListBinding`, `RatingSwitchBinding`, `DateTimeFormBinding` and several `Layout…Binding` classes. Any code that calls `ListView` methods such as `setAdapter` on `binding.listView` will no longer compile and has to be adjusted; that still needs a look. A test should inflate the layout and bind it, then check that `listView` is a non-null `FrameLayout`.